When the policy screen's data finishes loading while the screen is not in the foreground, the background music starts playing anyway. It can start behind another screen, or after the user has left the app. The music should only start while the screen is actually visible. If the data arrives while the screen is hidden, playback should begin once the user returns to it.

Right now the request callback in MayPolicyActivity reads bgMusicUrl, and if it is non-empty it calls playMusic straight away. The callback is asynchronous, so it can land after the user has navigated elsewhere or backgrounded the app, and audio then starts with nothing on screen. I also need to check how playMusic and any pause or stop logic in onPause interact. Playback that starts after onPause has already run probably never gets stopped.

I'll gate the call on lifecycle.currentState being at least RESUMED. If it isn't, I store the URL in a nullable pendingMusicUrl and consume it in an onResume override. I clear the field before calling playMusic so a later resume doesn't restart the track. Dropping the URL when the screen isn't resumed would lose the music for the normal case of a slow response while another screen is on top. Restarting from onResume every time would replay it on every return. A test should check that a response arriving while paused plays nothing until resume, then plays exactly once, and that a response arriving while resumed plays immediately.